HistoryDetailActivity does not compile against the reworked, non-generic BaseActivity. Its imports still point at a view-model provider and an ad-time cache package that the codebase no longer resolves. It also does not expose the typed binding and view model that the base class now requires subclasses to supply.

BaseActivity is no longer generic. Sibling screens such as NewsMidBaseActivity and BaseNewsListActivity now extend it with no type arguments. They override binding and, where needed, viewModel by casting the base's dataBinding and baseViewModel to their concrete types. HistoryDetailActivity already extends BaseActivity() with no type arguments. I intend to give it the same two overrides, exposing binding as MainFabBinding and viewModel as TodayHistoryDetailVM, so the rest of the class keeps its typed access.

The imports also need fixing. app.core2.AppViewModelProvider gets replaced by androidx.lifecycle.ViewModelProvider aliased to the old name. That keeps call sites readable, as the other files do, but any createViewModel using a custom method on it probably has to switch to get(), the way NewsMidBaseActivity did; this still needs a look. The cache.AdTimeCache import moves to app.cache.AdTimeCache. The casts throw if the wrong layout or view model gets wired in. A test should check that the screen inflates MainFabBinding and obtains TodayHistoryDetailVM.